The store screen misbehaves in several ways. When the store-id lookup comes back with a failure, the loading spinner stays up forever and the user gets no message. After the left category list is scrolled, the wrong category is highlighted as the goods list moves. Opening the store at a requested category lands on the wrong row. A reply that arrives after the user has left the screen can also crash the app. The store screen should show the empty state and the server message on failure, highlight the right category, jump to the requested category's header, and ignore late replies.

The handler in StoreFrag runs for every reply from the background threads and calls getActivity() and getResources() freely. If a reply lands after the fragment has been detached, those calls have nothing behind them and will probably throw. The simplest fix is to return at the top of handleMessage when getActivity() is null. That covers every message type in one place, rather than guarding each branch.

In the branch that handles the store-id reply, only the success path does anything: it sets the id on Mapplication.storeBean and submits GetStoreGoodsListThread. When the check fails, nothing happens, so fs_progerss keeps spinning and fs_main_lin stays as it was. I want a failure path that hides the progress, shows fs_noData_btn, hides fs_main_lin and toasts the server's message. That matches how an empty store should look. I still need to check whether the no-data button's click retries the request, which would make this a usable recovery.

The highlight loop walks fs_left_listview.getChildAt(i) and compares i with getSectionForPosition(firstVisibleItem). Child indices count only the rows that are on screen. Section numbers are adapter positions. Once the left list scrolls, the two drift apart, and the wrong row, or no row, turns main_color. Adding getFirstVisiblePosition() to i turns the child index into a list position. I keep the comparison rather than rewriting the loop around adapter state, because the rows it recolours are exactly the visible children.

The scroll-to-category thread adds up the goods of every group up to and including the match and counts no header rows. With groups of 3, 5 and 2 and a match on the second, that gives 8, which points inside the matched group and ignores headers. What the sectioned list needs is the position of the matched group's header: each earlier group's goods plus one header row. For that example this gives 4, and 0 for a match on the first group. When nothing matches, the old code returns the total of all goods; returning 0 and staying at the top is more sensible. I keep a separate running sum and assign it to position only on a match, so a miss leaves position at 0. The comment above the loop changes to describe this. A test should feed groups of 3, 5 and 2 and expect 0, 4 and 10 for matches on each group, and 0 when typeName matches nothing or is null.